The TV bring-into-view helper, which wraps content so that focused items scroll with a comfortable margin, does not build against the Compose and Kotlin libraries the app uses. It refers to a content type, a range helper, a default animation lookup and a composition-local holder that do not resolve there. The new player controls, with their line name, seek row and audio tracks, are meant to sit inside this wrapper. The helper needs to compile and keep its behaviour: the same scroll threshold, the default scroll animation, and one spec instance across recompositions.

Today provideTvBringIntoViewSpec and its restart helper take the content as a ComposableContent. The anonymous spec's calculateScrollDistance works out a threshold with FloatRanges.coerce(f3 * 0.25f, 200.0f) and returns f - threshold when f is below it. getScrollAnimationSpec goes through BringIntoViewSpecDefaults.scrollAnimationSpec(this), and the provider reads the local from BringIntoViewSpecLocals.getLocalBringIntoViewSpec(). None of these names are imported, and they probably do not match anything the Compose runtime, foundation or Kotlin stdlib offers. So the file cannot compile. That matters now because the new VideoPlayer wraps its interactive controls in the provider.

The fix is to point each reference at the real library entry. Composable content becomes a plain Function2, which is what CompositionLocalKt.CompositionLocalProvider takes. The threshold becomes RangesKt.coerceAtLeast with 200.0f as the floor, so the threshold is at least 200 and otherwise a quarter of f3. The animation spec comes from BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec(). The local comes from BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(). I add imports for AnimationSpec, BringIntoViewSpec, ProvidedValue, RecomposeScopeImplKt, ScopeUpdateScope, Unit, Function2 and RangesKt. I could write a local coerce helper or keep the wrapper types, but that only adds names that must then be defined and kept in step with the library. Calling the library directly is simpler.

The rest stays as it is. The spec is still remembered once and cast to TvBringIntoViewSpec when provided. Content's change bits are still shifted by 3 into the second parameter slot and masked with 112, alongside ProvidedValue.$stable. The restart function still ORs 1 into the changed flags before passing them through updateChangedFlags. I also need to check that Composer and ComposerKt resolve in this file, since the import block I am writing does not name them.

Elsewhere, PlayerControllerTest's companion loses its private modifier so that VideoPlayerTest can serve its MASTER and MEDIA playlists. Another screen switches Text from the tv material3 package to the regular material3 one. A test should prove the wrapper builds and works in a real composition. VideoPlayerTest covers that: it mounts VideoPlayer with interactive on, focuses the seek slider, presses DPAD right and checks the seek.